On phones older than Android 12, the Bluetooth printer search page always falls back to classic Bluetooth, even on hardware that fully supports BLE. The GATT server check there asks for a permission those releases never grant. The page also no longer builds against the renamed shared Bluetooth, logging, adapter and permission helpers. Its comments describe the header buttons wrongly. If the user cancels the enable-Bluetooth or permission prompt, the page just sits there with nothing it can search. BLE detection should work on every supported release, and cancelling should close the page cleanly.

Today `initBluetooth` in `SearchBlePrinterActivity` probes whether the device advertises the BLE feature, whether it has an adapter, whether it has an LE scanner, and whether it supports advertising and central mode. It then records whether a GATT server can be opened. That last probe runs only if `checkSelfPermission(..., BLUETOOTH_CONNECT)` reports granted. Before API 31 that runtime permission does not exist, so the check probably always fails. `isGattServerSupported` then stays false, and the "all three required" rule forces classic mode. The shared `BluetoothDeviceHolder.hasBluetoothConnectPermission` already returns true below SDK 31 and checks the real permission from 31 on. I'll call that helper in place of the raw check and update the comment to say why older releases pass.

The rest of the page has to follow the shared classes, which are being renamed around it. The scan-permission helper becomes `hasBluetoothScanPermission`. The BLE client's fields become `bleCallback` and `scanStopRunnable`. The IO manager's receiver field is now `gattCallbackHolder`, and its scan listener field is now `bleHelper`. The adapter's selection field is now `selectedPosition`. The delayed-scan runnable is now `SearchPrinterRefresher`. Logging goes through an imported `CommandLogger` instead of a package-qualified reference. Every use has to move with these names, or the page does not compile. I'm not changing behaviour along these paths. The permission guards, the 15000 ms scan period, the posting of the stop runnable and the bonded-devices-first ordering all stay as they are.

For the list divider and the permission calls, the code could keep its own divider class that exposes a raw `drawable` field, plus the local permission-checker wrapper. The framework's `DividerItemDecoration` with `VERTICAL` and `setDrawable` does the same job, and so do `ActivityCompat.checkSelfPermission` and `requestPermissions`. Using those takes two project-specific helpers out of this page. The explicit null check on the divider drawable stays, so a missing resource still fails at once with the same message. The missing-permission loop keeps comparing against 0 and requesting with `REQUEST_BLUETOOTH_PERMISSIONS`.

The header comments are wrong about the controls. In this layout, `back_btn_fl` triggers a rescan, `set_btn_fl` is the back control, and `refresh_btn_fl` is the BluFi button that the network search screen uses. This page hides that last one. I'll fix the comments only. The click listeners and the `GONE` visibility stay the same.

A cancelled enable-Bluetooth or permission dialog currently leaves the page open with no way to search. I'll add a public `onDialogCancelled` that calls `stopScan` and then `finish`. Stopping first matters because a scan may already be running: the BLE stop path and classic discovery would otherwise outlive the activity. I still need to check that the cancel listeners of those dialogs actually reach this method. On the edge cases, `stopScan` already tolerates a null client and swallows errors, so calling it when nothing is running should be harmless.

A test should pin several things down. On an API level below 31, with the BLE feature, an adapter and a scanner present, the GATT probe should run and the page should choose BLE mode. On API 31 and later without BLUETOOTH_CONNECT, it should still fall back to classic. The divider should be applied with the project drawable. Cancelling the dialog should stop any scan and finish the activity. With permissions already granted, the page should scan directly. With some missing, it should request only the missing ones.